The favorites shortcut on the university and K12 home pages opens the collection screen using bare numbers 1, 2 and 3 for the document, video and book tabs. The collection screen's own default tab is also a bare 1. These should use the tab ids the collection screen defines, so the callers stay in step if the ids change.

Right now UniversityHomePagePresenter takes the first entry of syncFavorInfo.favorList and picks a tab from its etype. It sets 2 when etype is 2, 3 when etype is 3, and 1 otherwise, then passes that to MyCollectionActivity.startSelf. K12HomePagePresenter does the same thing. Inside MyCollectionActivity, mDefaultSelectedTabId starts at 1, and parseIntent falls back to 1 when COLLECTION_SELECTED_TAB_KEY is missing. That happens even though the field's own doc comment says the default is DOC_TAB_ID. So the numbers only work because they happen to match the activity's tab ids.

I'll use MyCollectionActivity's DOC_TAB_ID, VIDEO_TAB_ID and BOOK_TAB_ID in both presenters and in both of the activity's defaults. Probably those constants already hold 1, 2 and 3, so behaviour should not change, but I need to check that. I'm keeping the etype mapping as it is, including the rule that every etype other than 2 or 3 goes to the doc tab. A test should check that etype 2 opens the video tab, etype 3 opens the book tab, any other etype opens the doc tab, and an intent without the extra opens the doc tab.